In the face liveness check screen, when the upload result comes back as a failure, the screen just stops. The loading indicator stays up and the user has no way to retry. Captured images taken in quick succession can also end up with the same file name. Failures should be recoverable, and each image should get its own file.

In the result handler, case 100 parses the result with ParseUtils.parseBoolean. When it is false, the handler returns at once. Nothing hides the LoadingHelper spinner and nothing offers a way forward, so the user is stuck. I want the failure path to call LoadingHelper.hide(), clear uploadedUrls so a retry starts from a clean state and does not reuse stale URLs, and then call showRetryDialog(). I'm assuming showRetryDialog already exists in this class and restarts the flow correctly. That still needs a check.

createImageFile names files only by System.currentTimeMillis(). Two captures within the same millisecond would get the same name, and one would overwrite the other. I'll add an instance counter, imageFileCount, and append it to the name. That keeps names unique within the activity's lifetime, and the timestamp keeps them apart across instances. A test should check that a failed result hides loading and shows the retry dialog. It should also check that two back-to-back createImageFile calls return distinct paths.